The Hilt key-set provider classes refer to Dagger's internal annotations and the Factory interface by unclear placeholder names such as e_2, v_2, w_2 and h_2. These should use Dagger's real type names so the code is readable, can be maintained, and matches the library it depends on.

Right now PromoCodeViewModelKeySetProvider imports dagger.internal.h_2, v_2 and w_2 and implements h_2. It is annotated with @dagger.internal.e_2, @v_2 carrying the HiltViewModelMap.KeySet qualifier string, and @w_2. From how they are used, these names probably stand for ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory. I'll spell them out: imports of Factory, QualifierMetadata and DaggerGenerated, with ScopeMetadata kept fully qualified as e_2 was. The qualifier string stays exactly the same, and so does the public constructor.

The same substitution has to go into every sibling key-set provider, including the ConfirmationHiltKeySet, Home, Learning, Quiz and UpdateUserProfile ones. Otherwise the mapping goes inconsistent across the package. I still need to check whether anything else in the project refers to the placeholder names. The main check is that everything compiles against the real dagger.internal types, and that the qualifier value stays byte-for-byte unchanged.